The rate-prompt code uses misleading names. The static flag `isShowing` does not mean a dialog is on screen. It is a request to offer the prompt on the next resume. `show5` and `show4` say nothing about what they do. Rename them so the flow reads honestly, and keep the behaviour as it is.

In Main2Activity's resume handling, `BaseRateDialog.isShowing` is checked. If it is set, `RateDialog.show5` is called with an empty dismiss listener, "rate_like_show" plus the variant suffix is logged, and the flag is cleared. ThemePreviewPresenter sets the flag after a theme is applied, so it is really a one-shot request for the next resume. It does not track whether a dialog is visible. The name invites wrong reads, for example someone checking it to avoid stacking dialogs. `show5` only shows something when the RateManager checks pass, and `show4` just wraps the DialogFragment show with the class simple name as the tag.

I am renaming by meaning: `showOnNextResume`, `showIfAllowed`, and an overload `show(FragmentManager)`. I am not adding a separate visibility flag. The overload must still pass the simple-name tag through the two-argument `show`. Every reference has to move together: the presenter, RateDialog, RateFragment callers, and the flow and preview tests, which set, assert and reset the flag. Those tests should still show that the flag is set on apply and that it produces "RateDialog" on the next resume.